Every table-building helper in the CLI code has to cast the result of the grid's createNewRow() to Row before filling in cells. That cast repeats at every call site: several times in CommonBeanUtil, plus ListFiles, BaseExecutor, ListCommands, BeanUtils and others. It is noise, it hides what the code is doing, and it suggests that createNewRow might return something that is not a Row. Callers should get a Row straight from the grid and use it without a cast. The grids that are produced must stay exactly the same.

Each method in CommonBeanUtil creates a grid and adds its column headers. It then loops over its input, doing (Row) g.createNewRow() and filling cells with setObjectAt or setValueAt by index. The other helpers follow the same pattern: the property, credential, association, user instance, credential map and JNDI name tables here, and the files, data centres, commands, applications, jobs, logs, metrics and libraries tables elsewhere. The cast is only needed because createNewRow's declared return type is probably wider than Row. The grid evidently always hands back a Row, or these casts would already fail at runtime.

The fix belongs in the grid type, not in each caller: declare createNewRow to return Row. After that the casts are redundant and can go. The alternative the code suggests is to keep the casts or wrap them in a local helper, but that keeps the misleading signature and keeps the cast scattered around. I still need to check whether any subclass overrides createNewRow. If one does, its return type has to be Row or a subtype, or compilation breaks. I also need to check whether any caller relies on the wider type, for example by assigning the result to a variable of the wider type. Widening to narrowing at the declaration is source-compatible for such callers. Binary compatibility for code compiled against the old signature is worth a look, but these callers all get rebuilt together.

Nothing about cell contents changes. The running count, the col index used in the verbose certificate and user instance tables, and the setObjectAt/setValueAt calls all stay as they are. Existing tests that render these grids should keep passing unchanged. A small test that createNewRow returns a Row which is appended to the grid, and can be written to by index, pins the new contract.